The generated view-binding classes for our fragments, including the garbage-cleaning screen, settings, main page and permission screens, mix two helper sources. They implement ButterKnife's Unbinder, but look up views and attach click handlers through a separate project package, com.ui.binding. That duplicates the library runtime and ties every binding to code we would rather not keep. All binding classes should rely only on the ButterKnife runtime for view lookup, casting and click handling. Every field must still bind to the same view ids, and every click must still reach the same fragment method.

Right now the garbage-cleaning binding constructor imports Unbinder from butterknife, but everything else goes through com.ui.binding. It calls ViewUtils.findRequiredView for plain views such as statusBarView and for the two views that carry listeners, ivBack and promissionOpen. ViewUtils.castView turns those into typed fields, and ViewUtils.findRequiredViewAsType binds the rest: the text views, relative layouts, the Lottie view, the progress bar and others. The click handlers are anonymous ViewClickListener subclasses that override doClick(View) and forward to target.onViewClicked(v).

The problem is that two parallel helper layers do the same job. The ButterKnife runtime already provides required-view lookup with a descriptive error string, a checked cast, and a click listener with a doClick hook. The local package mirrors those signatures exactly: source, id, description, and an optional class. That makes the split pointless. It also keeps a project-owned copy alive only because the bindings reference it.

I plan to point each binding straight at butterknife.internal.Utils and DebouncingOnClickListener and drop the com.ui.binding imports. Because the call shapes match, this is a mechanical rename at each call site. It leaves the ids, the description strings such as "field 'ivBack' and method 'onViewClicked'", and the field assignments alone. I considered keeping the local package as a thin forwarder to the library, or replacing the helpers with raw findViewById and casts. The forwarder keeps the duplication I want to remove. Raw lookups would lose the descriptive failure messages the binding strings exist to produce. Switching the import is the smallest change and keeps the bindings in the form the library expects.

A few edge cases need care. The container field resolves android.support.design.R.id.container rather than the app's R. That line keeps its id and only changes which helper it calls. The click handlers close over the final target parameter, so nulling this.target in unbind() does not stop clicks; only removing the listener does. That behaviour does not depend on the helper swap, and the unbind paths still need to clear the listeners on ivBackView and promissionOpenView. I also need to check whether ViewClickListener debounced the way the library listener does. If it did not, rapid repeat taps that used to fire twice will now probably be collapsed, and that is worth confirming against the fragment logic.

Other files need the same change. SettingsPageFragment_ViewBinding, MainPageFragment3_ViewBinding, GetMorePromissionFragment_ViewBinding and the remaining binding classes all use the same pair of local helpers. Each needs the same import swap, and every setOnClickListener should use the library listener. Once no binding references com.ui.binding, I should search the project for any other users before deciding whether that package can go. I also need to confirm the ButterKnife dependency on the build path includes the internal runtime classes.

A test should inflate each fragment's layout and confirm that every bound field is non-null and of the expected type. It should also check that a layout missing a required id fails with a message containing the field description. Tapping ivBack and promissionOpen should each invoke onViewClicked once with the tapped view. Two taps in quick succession should show the debouncing behaviour explicitly. After unbind(), further taps should no longer reach the fragment.